When a view starts outside the visible area, the driver waits up to a second for it to come into view. If content that loads during that wait moves the view again, it stays off-screen and the interaction is refused. The driver should keep bringing the view into view until it settles, so these interactions stop failing.

Right now, once a view is known to be sized, the driver runs up to 60 frames of pass(16) while outside(v) still reports a box. This relies on a container's scroll animation, such as a pager turning to its tab's page, finishing as the frames pass. But anything that loads during those frames can shift the layout and push the view off-screen again. Nothing asks for it to be scrolled back, so after the loop outside(v) is still non-null and the view is refused.

The fix is to call v.requestRectangleOnScreen with the view's own bounds, immediately, at the start of each frame inside the existing loop. Doing it once before the loop would not help when a later load moves the view again. Doing it every frame lets each scrolling parent re-aim at the view's current position. The 60-frame limit and the check after the loop stay the same, so a view that never settles is still refused. I also need to update the comment, which says the screen's frames aren't drawn. A test should load content partway through a pager turn that displaces the target view, and check that the view ends up inside its box.